Timestamps formatted with the device-time-zone format end with a literal 'Z' even when the device is not on UTC. That suffix claims UTC, so the times are misread by anyone or anything parsing them. The output should carry the device's real offset, showing 'Z' only when the zone is UTC.

In `DateFormats`, `deviceFormat` is a `FastDateFormat` built with `TimeZone.getDefault()`, but its pattern ends in the quoted literal `'Z'`. That makes it print local wall-clock time labelled as UTC, and its doc comment even admits the output is not necessarily UTC. `preprodFormat` uses the same pattern but is pinned to UTC, so the literal is correct there and it stays as is. I'll use the ISO 8601 offset letter `XXX` in place of the literal. It prints `+02:00`-style offsets and `Z` for a zero offset. That keeps UTC devices producing the same strings as before. I'll also rewrite the comment. Changing the zone to UTC would be the other choice the code suggests, but that would lose local time, and keeping local time is the reason `deviceFormat` exists.

Anything that parses these strings while expecting a trailing `'Z'` probably needs a look, and so do callers that compare them with `preprodFormat` output. Tests should format a fixed instant with a non-UTC default zone and check the offset suffix. They should also check a UTC zone still yields `Z`. Because `deviceFormat` captures the default zone when it is created, such tests have to set the zone before the object is first touched.